The classmate-info edit popup can't be reused per field. Its screen needs a different title and input hint for phone, favourite song, star, ideal and sport, but the popup can't be specialised this way, so that screen no longer builds. The per-field popup and its cancel button should work again.

Right now WriteClassmateDialog is a plain Kotlin class, so it is final. Its onCreate only wires tv_cancel to dismiss(). WriteClassmateActivity.editInfo builds an anonymous object extending this dialog. That object overrides onCreate, calls super, and then sets tv_title and the et_desc hint based on the type. Extending a final class fails to compile. The smallest fix is to make the class open. I could move the type switch into the dialog through a constructor parameter, but the activity already keeps that per-field text itself, and I'd rather not move it.

findViewById is now treated as nullable here, so the cancel lookup needs handling. I'll use !! instead of ?., because the layout should always contain tv_cancel. If it is ever missing, the popup should fail loudly rather than leave a cancel button that silently does nothing. The activity's lookups need the same treatment.

Because of isDestroyOnDismiss, the popup is created fresh on each call, so onCreate runs every time and old text is not kept. A check should confirm that each type shows its own title and hint, and that cancel dismisses the popup.